When the app drawer's transition animation setting is changed between Circle and Zoom, the drawer can open looking wrong. After a Zoom close the pane stays faded and shrunk under a Circle open. After a Circle close the content stays faded under a Zoom open. Whichever style is picked, the drawer should open fully visible and at full size.

Each transition style cleans up only the properties it animates itself. The Circle branch resets toView's translation before making it visible and running its reveal AnimatorSet. It does nothing about the alpha and scale that a Zoom close leaves behind, so the pane shows faded and shrunk. The Zoom branch animates toView's ALPHA from 0 up to 1 and SCALE_X/SCALE_Y from 0.9 up to 1. It never touches toView.getContentView(), whose alpha a Circle close leaves faded, so the content stays dim. I'll reset these at the start of each branch, just as the translation reset already works, so each open starts from a clean state no matter what the previous close did. This is simpler than making every close restore its own state.

In the Circle branch I'll set alpha and both scales on toView to 1. In the Zoom branch I'll set the content view's alpha to 1 before the animator starts. The test should open with Circle after a Zoom close and check that mAppsCustomizeTabHost has alpha 1, scaleX 1 and content alpha 1. It should then close with Circle, switch the preference to Zoom, reopen, and check that the tab host is visible with alpha 1 and content alpha 1.